The year-grouping logic in the trace/treat list's getView uses a cryptic one-letter local, `p`, for the index of the following row. That makes the year-header comparison harder to read. Rename such terse locals to descriptive names, with no change in behaviour.

In the adapter's getView, when the row is not the first one, the code computes the index of the following item into a local called `p`. It checks that the index is still within `adapter.getData().size() - 1`. It then parses the first four characters of that item's `getCreateTime()` as a year, and shows the year label if that year differs from the current row's year. The logic is fine, but `p` tells a reader nothing, and the comparison is easier to follow once the variable reads as the next position. I rename it `nextPosition`, which pairs with the existing `nextPositionYear`.

This is a pure rename. The bound check, the `substring(0, 4)` parse and the visibility decisions stay exactly as they are, so no edge cases shift. The same `p` pattern sits in the user-side trace/treat base activity and gets the same rename. Similar one-letter or generic locals such as `h` for a ViewHolder and `arrayList` elsewhere are cleaned up alongside. No new test is needed beyond confirming the build compiles and the year headers render as before.